The bill finance record add screen's click listener no longer lines up with the screen's view binding. It still refers to the start-time label and the product name, product code, annual rate and remark inputs by field names the binding no longer exposes, so the listener fails to build. I want the listener to use the binding's current fields for those same views, with no change in behaviour. The date picker should still open on and write back to the start-time view. Saving should still read every input and flag a missing product name on the right field.

This listener handles two actions for the add-finance-record activity. In the default branch it reads the start-time label's text, tries to parse a year, month and day out of it at fixed positions, and opens a DatePickerDialog. That dialog's DateSetHandler2 writes the chosen date back into the same label. The save branch trims the text of the account name, product name, product code, amount, annual rate, start time, days, average rate, estimated amount and remark fields. It also reads the switch state. It then checks the required fields in order, and an empty product name sets an error on that field and focuses it.

The trouble is the binding field names. The listener uses tvStartTime, etProductName, etProductCode, etAnnualRate and etRemark. The binding class probably exposes those same views now as viewF, viewO, viewN, viewI and viewQ. Other listeners in the project need the same kind of update against their own bindings. I can't say why these new names were picked, but they are what the binding now has, so the references here have to follow.

I'll repoint each reference at the matching current field and keep the logic as it is. The start-time view has to be swapped in both places in the date branch. One is the getText call that seeds the calendar, and the other is the target passed to DateSetHandler2. If I miss one, the picker would prefill from one view and write into another. The product-name check is the same. The trimmed read, setError and requestFocus all have to use viewO, so the error message 请输入产品名称 shows on the field that was actually empty. The start time is read through UiHelper.getTrimmedText and not cast to EditText, and that stays as it is.

Several references keep their names here: etAccountName, etAmount, etDays, etAverageRate, etEstimateAmount and switchButton. I still need to confirm that the binding exposes them under those names and that each mapped field has the type the casts expect. The EditText casts on viewO, viewN, viewI and viewQ only hold if those views really are EditTexts. I also need to check that viewF is the view laid out as the start-time label and not a neighbouring one. I should look over the rest of this file, below the product-name check, for any other use of the old names too.

A test should open the screen, put a date like 2024-05-07 in the start-time view, and trigger the date action. The picker should open on that date, and picking a new date should update the same view. On save with an empty product name, the error and focus should land on the product-name input. Saving with all fields filled should pick up the product code, annual rate and remark values that were typed into their inputs.